The expert picks list shows several wrong things. The profit badge shows the plan's price amount instead of the hit money, even though hit money is what decides whether the badge appears. Countdowns on plan items keep running after their rows scroll off and get recycled, so several timers can end up writing into the same row. Once a past plan greys out the amount and coin text, rows reused for current plans keep the grey. The ranking list numbers entries from position 3 onward off by one, showing "3" where "4" belongs. All of these should display correctly.

The binding code in ExpertPicksAdapter has several independent display bugs, and all of them come from the wrong field, an off-by-one index, or state left behind on recycled view holders. I want to fix each one at its source.

The profit row is simplest. The visibility of totalAmountLayout is already keyed on bean.hitMoney being under 1000, but winAmountText is filled from bean.amount. That puts the plan's price into the "win" label. The text should come from bean.hitMoney, the same field that controls visibility, so the label and the condition agree.

The countdown problem comes from startCountDownTimer creating an anonymous CountDownTimer and discarding the reference. When RecyclerView rebinds a holder, a fresh timer starts while the old one keeps ticking against the same binding. The two fight over the text, and a row for a plan with no gap can still show a ticking clock. I'll store the timer on ExpertPlanHolder, assign it inside startCountDownTimer, and at bind time cancel and clear any existing timer before deciding whether to start a new one. Cancelling unconditionally matters: when bean.getGap() is 1000 or less no new timer starts, and the old one must still be stopped. I could also cancel in onViewRecycled. The adapter may or may not override it, and that still needs a look. Cancelling at bind is enough to stop stale timers from writing into a reused row, and it keeps the fix local.

The colour bug follows the usual recycling pattern. When bean.isPast() is true, amountText and coinText are set to home_item_desc_text_color, but nothing puts them back otherwise. I don't want to hard-code a colour resource that could drift from the layout, so I'll capture the original ColorStateList of each TextView in the holder constructor, before any binding changes it. In the non-past branch I'll restore those lists. Using ColorStateList instead of a single int also keeps any state-dependent colours the layout defines.

The ranking holder shows crown images for positions under 3, and below that it writes String.valueOf(position). The comment there even says position 3 shows "3", which is what users see as a repeated rank after the third crown. It should be position + 1, so index 3 reads "4", and the comment should say so. I'm assuming position here is the index within the ranking list, which the crown indexing into topImageId[position] suggests. If headers shift the index, that would need a separate look.

For verification, a test or manual check should confirm that a row with hitMoney of 1000 or more shows that value followed by the yuan suffix. Binding a past plan and then a current plan into the same holder should restore the original amount and coin colours. Rebinding a holder with a running countdown to a bean whose gap is 1000 or less should leave the holder with no timer and no further tick updates. The ranking row at index 3 should display "4", while indices 0 to 2 still show crowns.